The code that works out the next departure for push subscriptions no longer fits the current data model. The calendar, request-parameter and operating-day types now expose their values under different names: the time of day, the interval duration, and the first and last operating day. As a result, the interval, connection and journey branches of this computation no longer build. I want them to read the current names again, with departures coming out exactly as before, so that push subscriptions keep being scheduled for the correct day and time.

This code picks a departure per subscription kind. For an IntervalPushAbo it walks the selected weekdays around today. It builds each candidate interval from yesterday's day offset plus the time of day of `intervalBegin`, and ends it `intervalDuration` minutes later. For a ConnectionPushAbo and a JourneyPushAbo it asks `CoroutineUtils.findOperatingDay` for the first operating day, between `firstDay` and `lastDay`, whose date combined with the stored time of day is at or after now. The names it uses belong to an older shape of the model. The subscription classes now read operation days through `from`, `to`, `description` and `bits`, and the request parameters through `requestTime` and `duration`. `intervalBegin` is now a Kotlin property on IntervalPushAbo rather than a `getIntervalBegin()` function, so the property access here resolves again.

The fix is a straight rename to match: `timeOfDay` becomes `time`, `intervalDuration` becomes `duration`, and `firstDay`/`lastDay` become `from`/`to`. I still need to check that `CalendarDate` really exposes the time of day as `time`. I won't touch the selection logic. That includes the weekday wrap, the look-back around the interval end, the fallback to `reqParams.requestTime` when no operating day qualifies, and the way `journeyDeparture` records the last candidate probed. Changing any of those would alter scheduling in a change that is only meant to adapt names.

Other callers of these same fields probably need the same renames, and I should search for the old identifiers across the project. A test should pin down that, for fixed inputs, the departure each kind yields is the same as before. That covers an interval starting at 22:00 yesterday that lasts 120 minutes, a connection with no remaining operating day falling back to the request time, and a journey whose first candidate already qualifies.